Configurer blocks for QR colours and shapes are typed as `wf.l_2`, an unclear one-argument function type whose call method is named `i`. Kotlin lambdas and other callers cannot pass an ordinary Kotlin `Function1` directly. The configurer chain should accept a standard Kotlin `Function1` block, consistent with the rest of the codebase.

Right now `ConfigurerChainImpl.addColorConfigurer` and `addShapeConfigurer` take a `wf.l_2` block. Each one builds an options object from `builder.toOptions()`, hands the block to `ci.b_2`, and reads the options back into the builder. That flow is fine. The only problem is the parameter type: `wf.l_2` is a nonstandard name for what is really a single-argument function, and a plain Kotlin lambda won't satisfy it. I'll change both parameters to `kotlin.jvm.functions.Function1` and leave the body untouched. This only compiles if the interface changes with it: `ConfigurerChain` and the `ci.e_2`/`b_2` scope, which should call `invoke` where it now calls `i`.

Another option is an adapter from `Function1` to `wf.l_2`, but that keeps two parallel types around, so I'll replace the type outright. A test should run a colour block and a shape block, with `centralSymmetry` both true and false, and check that whatever the block sets on the scope lands in the builder.